DiaryClickListener casts each element of `owner.mapActivity.diaries` to DiaryBean before reading its id. That cast and its import are noise, and they hide what the list holds. The same clutter shows up in several listeners. The code should read the id straight from the typed list and behave exactly as it does now.

The listener builds an intent with "from" set to "MessageCommentFragment". It then looks up the diary at `Integer.valueOf(index)` in `owner.mapActivity.diaries`, casts it to DiaryBean, and passes its id as "did". It starts the activity for result with request code 100. The cast only makes sense if `diaries` is a raw list. Since I'm dropping it, `diaries` probably needs to be, or already is, declared with DiaryBean as its element type; I still need to check that declaration. Once the cast goes, the DiaryBean import is unused and I remove it too.

Nothing else here changes. An index that isn't a decimal string still makes `Integer.valueOf` throw, and an out-of-range index still fails inside `get`. I'm doing the same cleanup in the travel, album, detail-author and delete-diary listeners. In DetailAuthorClickListener, `putExtra` must still resolve to the String overload, which depends on how `item` is typed. A test should confirm that tapping a marker still sends the same "did" and "from" extras and the same request code.